Several identifiers in the resource DAO are misspelled, and so are a few in code next to it. These include the protocol filter parameter in the two paged lookups, the id parameter of the enable/disable update, a local in the broadcast ID generator and the local holding the copy in Resource.clone. The misspellings make the code harder to read and search, and they invite more copy-paste errors. The names should be spelled correctly throughout. Behaviour must stay exactly as it is: the same filtering, paging, ID format and deep-copy results.

In the DAO, getUnregisteredByPage and findByPages both take a Resource.Protocol argument named "protocal". Each method uses it in a null check and inside a stream filter lambda. getUnregisteredByPage also ignores Protocol.NONE, while findByPages filters on any non-null value. update takes "resourcrId" and uses it only to look up m_Resources. These are parameter names, and Java callers pass arguments by position, so renaming them to "protocol" and "resourceId" changes no call site. The one risk is capture. Each lambda refers to the parameter, so every use has to be renamed together, and I need to check that no field or local named "protocol" or "resourceId" already exists in those scopes that the new name would shadow or clash with.

The same kind of slip appears nearby. In IDGenerator the zero-padded sequence is held in "subfix", which should be "suffix". That string is formatted with %04d and then cut to its last four characters, and none of that changes. In Resource.clone the copy is named "resoure". I'm calling it "copy" instead of "resource" because "resource" reads too much like the object being cloned. The method keeps its order: for channels, qams, pids and frequencyList, it installs a fresh HashSet before calling the add methods, so the copy never writes into the sets it still shares with the original.

I'm keeping this to renames only. It's tempting to also fix the odd double space in the class declaration or to make the NONE handling match across the two paged methods, but either would mix a behaviour change into a pure cleanup. Existing tests should pass unchanged. If coverage is thin, tests worth having would check protocol filtering in both paged methods, a sequence of 10000 producing "0000", and a cloned Resource having channel and pid sets distinct from the original's.